The integration tests each build their own PostgreSQL JDBC connection from the jalverel.test.server, db, dbUser and password system properties. This duplicates the URL and credential logic, and the variants already differ. Every IT should get its database connection through one shared test connection helper.

Today MirrorIT.testMirror loads org.postgresql.Driver, then calls DriverManager.getConnection with a "jdbc:postgresql://" URL made from jalverel.test.server and jalverel.test.db, plus the dbUser and password properties. ChartIT, MailIT, TagsIT and TablesImportIT each repeat this pattern with small differences. TablesImportIT, for example, appends "?stringtype=unspecified". So connection setup is spread across files and can't be changed in one spot. The project already has com.jalverel.test.Connect, whose doConnect() gives an object with getConnection(). I'll use that in all these tests and drop the now-unused DriverManager imports. I'm not writing a private helper in each test, since that would only move the duplication.

The Class.forName line in MirrorIT can stay. I still need to check whether Connect keeps the stringtype=unspecified behaviour that TablesImportIT relied on, and that it reads the same properties. Otherwise that test's inserts could behave differently. The existing ITs should pass unchanged against the same database, and that confirms the shared connection works.